Some cartridges whose inch length merely contains a zero digit (such as "10") wrongly show the label-count text instead of their roll length. Separately, when the user has never set the metric preference, the built-in default should apply only on US-locale devices, not everywhere.

In getCartridgeMeasure, the label-text branch is chosen whenever li.inch contains "0". Any inch value with a zero digit, not just the "0" marker, is therefore treated as a labels cartridge. The intended marker is an inch field of exactly "0", so I switch to an exact equals check. A test should pin down that "0" still yields length plus R.string.labels, and that a value like "10" now reaches the roll-length path.

The unit choice reads "pref_usemetric" with DEFAULT_METRIC as the fallback for every device. I read the preference with an empty-string fallback and apply DEFAULT_METRIC only when the configuration locale equals Locale.US and nothing is stored. An explicitly stored value always wins. Elsewhere an unset preference stays empty, and since the test is contains("true"), it takes the non-"true" branch. Locale.US needs importing if it is not already. A test should cover a stored value, US with no value, and a non-US locale with no value.